In the custom game settings dialog, scrolling the enabled-pieces grid can silently change which pieces are enabled. When a row is reused for another piece, the piece it showed before takes on the new piece's on/off state. Each piece should keep its own setting.

In the piece adapter's getView in GameCustomSettingsDialog, I set the switch with setChecked(piece.isActivated()) before replacing its OnCheckedChangeListener. On a recycled convertView, the old listener is still attached when setChecked runs. It still holds the previous piece, so whenever the states differ it writes the new piece's state into the old piece. The existing comment says a recycled row only updates the piece it shows, but that holds only after the listener swap.

The simplest fix is to install the new listener first and set the checked state afterwards. Clearing the listener with null before setChecked would also work, but reordering is enough, and I'll adjust the comment to match. In ChallengeCustomShareTest, after clicking the first switch, I'll ask the adapter for position 1 using the grid's first child as convertView. Then I'll check that the switch shows piece 1's state (off) and that item 0 stays activated.